The edit-support tests for the Hibernate mapping model check labels and property descriptors, but nothing checks the child-creation menu. A child that one type offers might fail to create through the editing domain, might not show up in the tree, might show an unresolved "_UI_" key as its description, or might not go away cleanly on undo. I want every child offered by every class in the package checked this way, so a broken child descriptor or missing plugin string is caught by the suite and not by a user.

Right now the test class walks the package's classes for item labels and property descriptor names and descriptions, asserting none start with or contain "_UI_". Child descriptors get no such coverage. The item providers' collectNewChildDescriptors and the strings behind them can silently drift from the model. A missing key shows up as raw "_UI_..." text. A feature the tree content provider doesn't list leaves a created child invisible. Neither would fail today.

I'll add one test that loops over HibernateMapping30Package.eINSTANCE.getEClassifiers(), skips anything that isn't an EClass, creates an instance with the factory, and puts it in the resource by replacing the first content of order's resource. That way the item providers see a real resource. For each descriptor from domain.getNewChildDescriptors(owner, null), I build the command with CreateChildCommand.create. I cast it to CommandActionDelegate so I can check its description for "_UI_" and use its text in failure messages alongside the class name. Then I execute it on the command stack, take the first result, and, if it's an EObject, unwrap the adapter's tree children to confirm the child is among them. Feature-map or plain-value results are skipped for that check. After undo, owner.eContents() must be empty, which also keeps each iteration independent. Abstract classes need a look: the factory probably throws for them. If so, I'll need to filter on isAbstract.

Driving everything through the editing domain, rather than calling item providers directly, exercises the same path the editor menus use. That includes wrapper unwrapping and undo. I need imports for CommandActionDelegate and whatever list and adapter types aren't already present.